The Renvoria details activity for quiz games does not compile and does not read its launch arguments correctly. It reuses the argument class of the Renvoria details fragment instead of its own navigation arguments. It also calls a lifecycle method that does not exist, and it calls the colour and padding helpers in a form that no longer matches how they are declared. The activity should build and should start with the right orientation and storage id. It should also finish early, as it does now, when the id is missing or not positive.

Right now the activity builds its launch bundle in the companion's start function with RenvoriaDetailsFragmentArgs(forceLandscape, renvoriaId). The lazy params property reads the intent extras back through RenvoriaDetailsFragmentArgs.fromBundle. That is the fragment's argument class, not the activity's. onCreate reads params?.forceLandscape and falls back to true. validateIntentParams reads params?.storageId and falls back to 0, then finishes when that is not positive. The observer is attached with lifecycle.a(KidsAudioObserver), which is not a real Lifecycle method. The container setup calls getContextColor(viewBinding.root, ...) and setTopPadding(container, ...) as if they were plain functions.

The fix is to switch to the activity's own generated args class, QuizGamesRenvoriaDetailsActivityArgs, on both the writing and reading side. Its properties are quizGamesGameActivityForceLandscape and quizGamesGameActivityParamsGlobalStorageId, so onCreate and validateIntentParams have to use those names. The constructor order in start stays as forceLandscape first, then renvoriaId, and I need to check that it matches the navigation declaration. Writing and reading must use the same class, or the bundle keys won't match and every launch will look invalid. It is tempting to keep the fragment args because they seem to hold the same two values, but the keys would probably differ from what the activity's graph declares. The activity should own its contract.

The lifecycle call becomes addObserver. The two view helpers become receiver calls: viewBinding.root.getContextColor(R.color.white) on tablets and container.setTopPadding(DimensionUtils.dpToPxRounded(16)) on phones. That probably matches how those helpers are now declared as extensions, and I should confirm their imports still resolve. The tablet/phone branching and the rest of the shape setup stay as they are.

Edge cases stay the same. With no extras, params is null, so forceLandscape defaults to true and storageId defaults to 0, which leads to finish. Start only launches when renvoriaId is not 0. A test should launch through start with a positive id and forceLandscape false, then check that both values are read back from the intent. A second test should check that a launch with no extras, or with a non-positive id, finishes the activity.